View lookups across the app use `R.id_2.*`, which is not the standard Android resource class for view ids. It is unclear where this form comes from, and it probably does not match what the resource compiler emits. All view ids, in view-binding classes and in adapters and activities, should resolve through the normal `R.id` namespace. That way the project builds and each lookup finds the view declared in its layout.

Every view-binding `bind` method in these classes, including the one for the recharge history item, sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call. The recharge history one covers the device active, device name, meal name, pay money and pay time text views. Layout view ids normally live in `R.id`. So these references probably fail to compile, or point at something other than the ids the layouts declare. The same `R.id_2` prefix shows up in Kotlin adapters such as `PetLabelsAdapter`, `PetsBadgesAdapter` and the map-type adapters, and in `MyCropImageActivity`'s top bar button. I don't want to add an alias class. That would hide the inconsistency and keep an unclear namespace alive. Instead I'm pointing every reference back at `R.id` and leaving the resource names unchanged.

The control flow stays exactly as it is. The `missingId` labeled block still breaks on the first null lookup with that view's id left in `id`, and the lookup order decides which id gets reported. I still need to search the whole project for remaining `R.id_2` uses, since more files are involved. A build is the main check. A binding test that inflates each layout and calls `bind` without an exception would confirm the ids line up.